The text helper class exposes the same "length of an EditText's text" operation under three names: textLength, length and getLength. Callers pick whichever they like, so validation code reads inconsistently. We want one clearly named helper with a single length method used everywhere.

Today TextUtils2 has textLength, which returns the length of editText.getText().toString(). It also has two aliases, length and getLength, that just forward to it; a comment says they exist for LoginActivity and UnBindCardActivity. The name TextUtils2 is unclear and gives no hint of purpose. I'll rename the class to TextHelper, keep only textLength, and drop the aliases. Keeping the aliases as deprecated shims would leave the same confusion in place.

Every caller has to move over. In this activity only the import changes, plus the check on editText3 before the ID-number regex. Elsewhere, LoginActivity, CashExchangeActivity and UnBindCardActivity switch from length or getLength to textLength. Any other callers still need a look. Behaviour has to stay identical: every bound, such as the 6, 8 and 8 to 16 checks, stays as it is. Tests only need to confirm that textLength returns the text length and that an empty field gives 0. Compiling the whole project will catch any reference I miss.